The personal profile screen still reads and writes the logged-in shop account through the app's old user record, while other screens are being moved to the account record kept from the login response. That split means the profile can pre-fill stale or missing values and build upload paths and save requests from the wrong shop. Profile loading, the uploaded head image address, the save request and the local update after a successful save should all use the same current account record as the rest of the app, so edits show up consistently everywhere.

Right now the profile activity leans on `App.getInstance().user` everywhere. When an image upload succeeds it builds `imgUrl` from the OSS domain plus `user.shop_sn`, the index and the time. On setup it loads `user.headimg` into the image view with Glide and pre-fills the username, and the birthday and email when they are not null. `savaEdit` falls back to `user.headimg` when no new image was uploaded, and shows "获取参数失败,请重新登录" and stops if that is null. It also passes `user.shop_id` and `user.uin` to `shop_account_self_edit`. On success, `onNext` copies birthday, email, username and headimg back onto `user`.

The need is consistency. The account as the login answers it is now held as `user_2`, which is probably typed as the `User` bean in the bean package, and the advertising list and points-exchange screens already take `shop_id` from it. If this screen kept using `user`, it would show one account while other screens act on another. Its writes after saving would also land on a record the rest of the app no longer reads. So every read and write here moves to `user_2`. The `User` bean exposes getters for shop_id, uin, shop_sn and the profile fields, and setters for exactly username, headimg, email and birthday. Those are the four fields `onNext` writes back, so Kotlin's property syntax still compiles against it.

I could instead copy login data into the old `user` as well, but that keeps two sources of truth that drift apart whenever one side is edited. A single holder is simpler, and the edit is a plain swap of the accessor. The logic, the URL shape and the request stay as they are.

Edge cases stay as before, just against the new record. If `user_2.headimg` is null and nothing was uploaded, the user still gets the re-login toast and no request is sent. Birthday and email are only pre-filled when non-null. A freshly uploaded `imgUrl` still takes precedence over the stored head image. I still need to check how `user_2` behaves before login or after a process restart. If it can be null when this screen opens, setup would fail instead of showing a toast, and I should confirm where it gets populated. Other screens and the remaining bindings that still read `user` need a look so no caller is left on the old record.

A test should pin down three things. With shop_sn "S1", index 0 and time 1700, the upload path ends in "/upload/business/S1_0_1700_goodsimage.png", taken from `user_2`. The save request carries `user_2.shop_id` and `user_2.uin`. After a successful response, `user_2` holds the submitted birthday, email, username and headimg, so a screen reopened afterwards shows the edited values.